On the anchor category grid, tapping an anchor card does not reliably open the next screen. This affects the call button, the video button, the privilege button and the card itself, which should open the live stream or the anchor detail. Every tap should navigate once to the right screen, because these taps are how users reach anchors.

Each click handler in the anchor adapter listener calls safeNavigation with R.id.nav_discover as its first argument. I read that argument as the destination the controller is expected to be on, probably used as a guard so that a double tap or a stale fragment does not navigate twice. This fragment is probably shown inside the moment screen, so the current destination is probably moment_fragment and not nav_discover, which looks like a graph id. If so, the guard fails and the tap is dropped. The same mismatch shows up elsewhere: MineFragment passes mainActivity, HomeFragment passes searchFragment, BottleFragment passes mainFragment, and LiveFragment passes nav_publish. All of these move to the id of the destination that actually hosts them.

I am keeping the guard and passing the correct source id. Dropping the check would bring back duplicate navigation. All four handlers here get the same id, including both branches of onItemClick, so live and non-live anchors behave alike. I still need to confirm how safeNavigation compares the id, and that moment_fragment is really the host in the graph. A test should check that each of the five taps navigates exactly once while the current destination is moment_fragment, and that a quick second tap does not push a second screen.